Reading contacts crashes when a contact's phone entry has no number stored: the code calls `startsWith` on a null value. Contacts whose numbers are missing should be skipped, so the rest of the contact list still loads instead of the whole read failing.

ContactUtils has two loops that iterate a phone cursor. One reads the column via `Phone.NUMBER`, the other via the literal "number". Each loop takes the string with `getString`, strips a leading "+86" using `startsWith`, and then removes spaces. `Cursor.getString` can return null when the column holds SQL NULL, and some providers store such rows. A null here throws a NullPointerException at the first string call and aborts the whole read. Any entries collected before that row are lost too.

The simplest correct behaviour is to skip such rows with `continue` right after reading the number, before any string handling. Substituting an empty string would be the other option, but it would then flow into later processing and could add a blank entry. I don't want that. Both loops need the same guard. I should check that nothing before the read in each loop needs per-row cleanup that a `continue` would bypass. A test should feed a cursor with a null number between valid rows and confirm that no crash occurs and the valid numbers are still returned.